The home screen's navigation drawer code calls DrawerLayout through short, meaningless method names such as i, h, g and a. These probably do not exist in the support library the project builds against, so the code either fails to compile or is impossible to read. The drawer should open, close, report its open state and show its shadow through the library's real public API.

FrmHomeNew drives its DrawerLayout with single-letter calls. drawerLayout.i(leftDrawer) is used where the drawer should close: in the delayed Runnable, after showSection(position) when position is not -1, and in the home-button branch. drawerLayout.h(leftDrawer) is the opening call. drawerLayout.g(Gravity.START) is the open-state check, and drawerLayout.a(R.drawable.drawer_shadow, Gravity.START) sets the shadow. From how each is used, they match closeDrawer, openDrawer, isDrawerOpen and setDrawerShadow. I map each one by its call site and arguments and swap in those names. I keep the arguments exactly as they are, the View overloads with leftDrawer and the Gravity.START overloads. I don't add a wrapper or helper, because the real API is already clear. The home-button toggle keeps its logic: it closes when open and opens otherwise.

The same naming problem shows up elsewhere. FrmMovieDetail imports android.support.v4.view.s and calls s.a(favoriteItem, MenuItem.SHOW_AS_ACTION_ALWAYS), which should be MenuItemCompat.setShowAsAction with the matching import. Other files probably need the same sweep, and I still have to search them. A test should pin down a few behaviours. The home button toggles the drawer both ways. Picking a section closes the drawer. The delayed close fires after delayInMs. The shadow resource is applied without a crash. The build must also compile cleanly against the support library.